Date fields on the account screens give no way to choose a date from a calendar, so users have to type ISO dates by hand. Wanted: tapping a date field opens the platform date picker at its current value, or at today when the field is empty or malformed, and writes the chosen date back as ISO text.

The account screens class builds its layouts through Compose calls such as the column measure policy and the replace-group bookkeeping, and it stores dates as ISO strings. Nothing in it opens a picker. I want one static helper that takes a Context, the current string value and a Function1 callback, so the Compose call sites can call it from a click handler. I'm avoiding a Compose date-picker state, which would mean threading more composer plumbing through. The platform DatePickerDialog is simpler and gives the native look. Its month is zero-based, so I subtract one from the month going in and add one coming out. Building the result with LocalDate.of(...).toString() produces ISO text, the same form the value holds.

If LocalDate.parse gets a null value it throws a NullPointerException, and it throws a DateTimeParseException for a blank or malformed value. I catch both and fall back to LocalDate.now(). The call sites that should open the picker still need a look and need to be wired to this helper. A test should check three things. A value such as "2024-01-31" opens the picker at that date. Picking a date returns zero-padded ISO text. Null or garbage input opens the picker at today and does not crash.